The members injector for the auth main activity cannot do its job. It only has static setters: nothing builds it with providers, and it has no way to inject a whole activity at once. Some of its setter signatures also use unclear placeholder types instead of the real navigator holder and Mixpanel types. The activity's fields therefore cannot be filled through the normal injector contract. I want the injector to be usable like the other Dagger members injectors in the project, typed against the real dependency classes, so the component can wire up the auth screen.

Right now AuthMainActivityInjector says it implements MembersInjector<AuthMainActivity>, but it only offers static setters, and each one writes a field on the instance directly. It imports MembersInjector and Provider from odd packages (injectors, providers). Two setters take unclear types: injectSessionManager takes a g_2 and injectService takes a j_2. Judging by the fields they write, mixpanelAPI and navigatorHolder, those are really MixpanelAPI and Cicerone's NavigatorHolder. Until they carry the real types, the component cannot hand over its bindings. And because there is no instance injectMembers, nothing can inject an activity as a whole.

I'm bringing this class into line with the other injectors that are moving to dagger.MembersInjector and javax.inject.Provider, such as the start, onboarding and sweatcoin fragment injectors and the application injector. The injector holds one provider per dependency: router, navigator holder, presenter, local repository, Mixpanel and preferences. The constructor takes them in that order, and injectMembers hands each one to the matching static setter. I keep the static setters and call through them, which is the usual Dagger shape. The wiring class, which probably lives in app.di2 and imports app.di3.AuthMainActivityInjector, can call either form. The presenter is the odd case. injectPresenterProvider receives the Provider itself, not a resolved value. That way the activity can create its presenter lazily, possibly through a Moxy-style provide method, instead of having one forced at injection time. I need to confirm that this setter's signature really takes a Provider<AuthMainPresenter>.

Unlike AppMembersInjector, I'm adding no static create factory here. So the wiring has to call the constructor directly, and the argument order matters, because several providers could easily be swapped by mistake. The class comment notes that the setters perform no null checks, and that stays true. A provider that returns null will simply store null in the field. The remaining setters (router, preferences, presenter) also need a look to be sure their parameter types match the providers I declare. The new package location probably also means fixing any imports that still point at the old one.

A test should build the injector with stub providers, call injectMembers on an activity, and assert that each field holds exactly the object its provider returned. It should also check that the presenter slot receives the provider instance itself and does not call get on it during injection.